The kind-1 path of CallbackDispatcher, which registers breadcrumb handlers with the deferred analytics proxy, is written against opaque types (f7.b_2, f7.a_2, c7.a_2, f7.c_2) and single-letter members (proxy.c, proxy.d, a()). Anyone reading or debugging crash-report breadcrumb registration cannot tell what is being checked or forwarded. I want this path, its constructor and its comment written in terms of the Crashlytics breadcrumb types they really are, so the code reads clearly. Behaviour must not change: same locking, same conditional buffering, same forwarding.

Today the kind-1 entry point a(f7.a_2) casts target to c7.a_2 and locks on it. Inside the lock it checks whether proxy.c is an f7.c_2. If it is, the handler goes into proxy.d. In every case the handler is then passed to proxy.c.a(handler). The class header declares f7.b_2, and the kind-1 constructor takes a c7.a_2. From how they are used, these are probably Crashlytics' breadcrumb source interface, the breadcrumb handler, the deferred analytics proxy and the disabled breadcrumb source. The problem is only that these names carry no meaning. The logic itself looks right: handlers are buffered only while the disabled placeholder source is in place, which is probably so they can be replayed once a real source arrives.

I'll switch the class to implement BreadcrumbSource. I'll rename a to registerBreadcrumbHandler taking a BreadcrumbHandler, cast target to AnalyticsDeferredProxy, check proxy.breadcrumbSource against DisabledBreadcrumbSource, add to proxy.breadcrumbHandlerList, and forward through breadcrumbSource.registerBreadcrumbHandler. The javadoc and inline comment get the same names. The constructor parameter becomes AnalyticsDeferredProxy so kind 1 stays tied to one target type. I could keep the obscure names and only add comments, but the header comment already admits that a() assumes kind 1, and real types at least make that cast self-describing. Restructuring the kind switch is out of scope.

Edge cases: the order inside the synchronized block has to stay. The instanceof check and the add come before the forward, all under the proxy's monitor, so a concurrent swap of breadcrumbSource by other code locking the same proxy can't slip between them. The method is renamed but the class-level comment still refers to a() as the kind-1 method, so it needs updating. Since the interface method name changes, whatever implements or calls f7.b_2.a elsewhere has to line up. The proxy class probably needs its fields exposed under the new names too. The other interface methods still assume their kinds and throw ClassCastException when used with the wrong one; I leave that unchanged.

Other files: AnalyticsDeferredProxy must expose breadcrumbSource and breadcrumbHandlerList in a form this class can read. BreadcrumbSource, BreadcrumbHandler and DisabledBreadcrumbSource must exist at the imported packages. Every construction site passing a c7.a_2 needs a look. A test should pin down three things. While the source is a DisabledBreadcrumbSource, a registered handler ends up in breadcrumbHandlerList and is also forwarded. With any other source, the handler is forwarded but not recorded. The kind-1 constructor sets kind to 1.